The widget code no longer compiles against the current constraintlayout-compose library. It attaches a Measurer as design info on a semantics receiver through an accessor the library no longer exposes. It should build again and keep giving tooling the design information for these layouts.

Right now DesignInfoSemantics calls semantics.setDesignInfoProvider(measurer), which it imports from androidx.constraintlayout.compose. That setter no longer resolves. The library now has a designInfoProvider semantics property, which I can assign directly with `semantics.designInfoProvider = measurer`. Both that property and Measurer are probably internal or otherwise restricted in the library, so the Kotlin compiler rejects the access. I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The last one is needed because the public class takes a Measurer in its constructor.

I could copy the semantics key locally instead. But that would break the identity tooling depends on, so I'd rather reach the library's own property. The same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression has to go into the other files that touch these internals, in v26.widget and v27.search, and any remaining files still need a check. This approach depends on internals that can shift between library versions. A test should check that invoking DesignInfoSemantics sets designInfoProvider to that exact measurer.